The class that serves seven small composables refers to Compose types by short, unclear names: a composer type, a mutable-state type, a modifier type and a helper that builds the changed flags. It also takes DownloadState from the blog model package. The neighbouring lambda classes are moving to the real androidx Compose runtime and UI types. This one should match them: it should cast to and pass the standard Composer, MutableState and Modifier, and build flags with the runtime's own helper. It should also use the DownloadState from the data entities package, so the casts agree with what callers supply.

MultiComposeLambda holds one object, one boolean, another object and an int `changed`, and picks one of seven composables by `caseId`. Each branch casts the captured slots back to their types and casts the incoming composer to `m0.n`. It then calls `m0.b.D(changed | 1)` to build the flags and forwards everything. Case 3 is the odd one. Its constructor takes a `y0.s_2` modifier and fixes `caseId` to 3. It builds flags from `m0.b.D(1)` alone and passes `changed` through as plain data. The default branch covers caseId 6 and anything unmatched.

The problem is that these names are unclear, and they no longer agree with the code around them. ComposeScreenLambda, ComposableCall and PlaybackLambda are switching to `androidx.compose.runtime.Composer`, `MutableState`, `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. If this class keeps casting to `m0.n` or `m0.Z_2`, it probably fails with a ClassCastException once callers hand it the androidx types. It may not even compile against the updated callees. The same holds for DownloadState. Case 5 forwards it to `P6.e_2.r`, and the wanted type is the entity in `to.telnetor.android.data.db.entities`, not the one in `app.blog.model`. I still need to check that `P6.e_2.r` and the code that builds case 5 use the entity type.

I am mapping each name to its library counterpart. `m0.n` becomes Composer, `m0.Z_2` becomes MutableState, `y0.s_2` becomes Modifier, and `m0.b.D` becomes updateChangedFlags. I keep them fully qualified inline, as the current code already does for its types, instead of adding imports. That keeps every edit on the line it affects and avoids a name clash with the other single-letter-package types still referenced here. ComposeScreenLambda and PlaybackLambda add imports, while ComposableCall also writes the names fully qualified inline. Either way works, but inline names keep this change small and local. I leave alone the names I have no mapping for yet: `i0.l_2`, `t1.j_2`, `d0.b0_2`, `xa.l_2`, `P0.c_2`, `V5.u_2`, `Fa.H_2` and `P6.e_2`. Guessing at them would risk a wrong cast.

Some behaviour has to stay exactly as it is. Case 3 must keep building flags from 1 only and keep passing `changed` as the third argument. Folding it into the `changed | 1` pattern would silently change what the shape composable receives. The constructor's trailing int still goes unstored. Cases 0 and 5 call `intValue()` on the Integer while the others call `getClass()`. Both only force the cast and a null check, so I leave them as they are. The fall-through default for unknown ids stays too.

Beyond this file, every place that constructs a MultiComposeLambda for case 3 must now pass a Modifier. Case 0 needs a MutableState, and case 5 needs the entity DownloadState. The remaining files in the same migration need matching edits so that producers and consumers agree. I will search for any leftover `m0.b.D`, `m0.n` and `y0.s_2` uses after the sweep.

A test should invoke each case with an androidx Composer and an Integer. It should check that the target receives the updateChangedFlags result for `changed | 1`, and for case 3 the result for 1 with `changed` forwarded unchanged. It should also check that a non-Composer argument still throws ClassCastException and that a null Integer throws NullPointerException. Finally, case 5 should accept the entity DownloadState.